The last Boolean argument that routing helpers hand to Navigator.open has a different name in each place. It is `option` in navigateTo and `finishCurrent` in the mini-app openers. Callers cannot tell that it is the same setting, and `finishCurrent` may suggest a different behaviour. One accurate name should be used across all of these helpers.

Today navigateTo(context, path, bundle, option) passes its fourth parameter through unchanged as the last argument of Navigator.open(context, path, bundle, 0, null, option). It only does so when path is non-null, PatternUtil accepts it as a root path, and context is non-null. openMiniApp and openMiniAppFromActivity pass the same slot but call it finishCurrent. The value means the same thing in every case, so I want one name, interceptor, which probably matches what Navigator.open does with it. That still needs a look in Navigator itself.

This is a rename only. The type stays Boolean?, the default stays false, and the guard and the other arguments are untouched. Named-argument callers have to follow. NavigatorChannel and DeepLinkUtils use finishCurrent = true and need interceptor = true. Any caller of navigateTo that writes option = must be found and updated too. Positional callers are unaffected. A test should check that the value passed in still reaches Navigator.open unchanged.